The fragment screens mix unreadable single-letter calls, such as l() and n(), with the normal Fragment API, and the seek-bar-to-code helper is called under different names from screen to screen. This makes the fragments hard to read and keeps them from agreeing on one helper. Every fragment should use the standard context and activity accessors and call one consistently named seek-bar helper.

In the sign-up handler of TilExampleFragment, the success toast takes its context from l(). The NavigationDrawerActivity cast takes its activity from n(). The two seek bars are tied to their code views through NavigationDrawerActivity.bindSeekBarToCode. Other fragments do the same job through setupSeekBar or bindSeekToCode. Meanwhile l() and n() are used wherever the real Fragment accessors belong. I am replacing l() with getContext() and n() with getActivity(), and making every fragment call a single helper, setupCodeSeekBar. The arguments keep their meaning: rootView, the seek bar id, and the code view id.

The helper name has to exist in NavigationDrawerActivity, and the older names need checking for any remaining callers elsewhere. getActivity() can return null once the fragment is detached, so the cast keeps that same behaviour. The success branch still depends on em.isEmpty() and is unaffected. A useful test would open each screen and confirm that the seek bars still update their code views and that the toast appears.